The account's phone trackers (hardware type gelios_mp) never show on the main screen or the map, because the cached unit list drops them. So once I turn "This phone" into a tracker, its own page never appears. I can't switch it from the list, and the drawer's Settings can't open its settings. The phone trackers should be listed like any other unit. The "This phone" page should show only while no tracker in the list carries this phone's hardware id, and the created tracker's page should take its place. Its switch should start and stop tracking, and its settings should be reachable.

Today ModelImpl.getUnitsByCache maps every emission of the units table through a filter that keeps only the units whose hw type is not "gelios_mp". The doc of addTrackerUnit even says so: the tracker it registers is left out of the list. That is the cause. A phone that registers itself gets a unit at the server and in the cache, but every screen fed by getUnitsByCache behaves as if it does not exist. The filter also calls equals on the hw type itself, so a cached unit with a null hw type would throw there.

I could keep the filter and special-case this phone's own tracker back in, but that leaves the account's other phones invisible for no good reason, and it spreads the phone logic into the model. I think it is cleaner to drop the filter entirely and let getUnitsByCache emit every cached unit. I will update both doc comments to match. Then the decision of whether to offer "This phone" belongs to the main screen. In MainActivityPresenter, after the switch to the computation scheduler and before DistinctListUnitChanged and SortByType, I add a mapping step. If any unit has type 5 (tracker) and a hardware id equal to MainPrefs.INSTANCE.getHwId(), the list passes through unchanged. Otherwise it gets a copy of the list with Unit.createTrackerStub() appended. Because it runs before the distinct and sort steps, the stub is sorted like the rest, and swapping stub for real tracker counts as a list change.

For edge cases, the stored hardware id may be empty before the phone was ever registered, and then the stub should stay. When the account already owns a tracker for this phone, as the first MainActivityTest sets up with "ao-35900000000105", there must be no extra "This phone" page next to it. Creating the tracker reloads and saves the whole list before emitting the id. So the swap should happen through the cache's normal re-emission rather than through a direct callback into the page.

Other things follow. MapActivityTest counted markers while skipping gelios_mp units; it now simply counts trackers plus units with a positive balance. MainActivityTest's cachedUnits helper drops its gelios_mp filter and uses the plain size. UnitScreensTest had a test that drove InfoFragmentTraker.trackerCreated by hand on a page shown on its own. That no longer reflects how the phone becomes a tracker, so I remove it and cover the flow from the main screen instead, along with its now-unused imports.

The new main-screen test should pin the whole path. With an empty hw id, READ_PHONE_STATE and ACCESS_FINE_LOCATION granted, and a device id of "35900000000777", the "This phone" page's switch asks for a name. Confirming "Test phone" stores "ao35900000000777", turns the tracker service preference on and starts MainService. The pager then holds a unit with that hw id and no stub, and the server reports it on.

On that unit's page the toggle is checked. One click stops the tracker: the preference goes off, MainService gets "gelios_tracker.STOP", and both the toggle and the server state are off. Another click restarts it with a null action, and both are on again. Finally the drawer's Settings item is enabled and opens UnitSettingsActivity with this unit's id as unitId. That activity shows a TrackerSettingsFragment. I still need to check that the settings screen and the drawer accept a gelios_mp unit, now that they can see one.